The main activity has a few small code-quality warnings that clutter static analysis and make the code harder to read. The shared-preferences lookups for the repeat and playlist modes pass a bare literal 0 as the mode, so a reader must recall what that number means. The null check on the selected list item also carries a cast that does nothing. I want these spots cleaned up so the intent is explicit and the lint warnings go away, with no change in behavior. Saved repeat and playlist modes must keep loading exactly as they do today.

The activity reads and writes two saved settings, the repeat mode and the playlist mode, through getSharedPreferences(PREFS_SHARED_PREFERENCES_ID, 0). That happens in four places: the two setters that commit the enum name and the two getters getPlaylistMode and getRepeatMode that turn it back into an enum. Separately, the code that sets the current index checks whether getListAdapter().getItem(index) is non-null, but it first casts the result to AudioItem. That cast is redundant because the comparison only tests against null.

In Android the literal 0 equals Context.MODE_PRIVATE. Using the named constant therefore resolves to the same preferences file with the same access mode. Stored values written under the old form stay readable, and nothing needs migrating. I'm choosing the framework constant over a local constant or a helper method. It is the idiomatic form, lint recognizes it, and it keeps each call site readable on its own. A shared helper for fetching the preferences would also remove the repetition, but that goes beyond the narrow cleanup asked for. I'll keep the four call sites as they are and change only the mode argument. Context may need importing if it isn't already. The activity is a Context subclass, but the static reference is qualified, so I should check the import list.

For the null check, removing the cast leaves the condition the same. The cast never affected the comparison, and if the item were not an AudioItem the cast would throw rather than help. Without it, the check tests the object exactly as before. The rest of the body, which sets the playlist on audioService, refreshes it and turns autoplay off, stays untouched. I'm not changing which method the adapter exposes or how the item is used later.

Since behavior is meant to be identical, any test should pin persistence. Setting a repeat mode and a playlist mode and then reading them back through getRepeatMode and getPlaylistMode should return the same enums. A fresh install should still fall back to RepeatMode.OFF and DEFAULT_PLAYLIST_MODE. Selecting a list index with a bound audio service should still push the playlist.